Several screens, including GoodsFragment's product-type request, cast their response callbacks to ApiCallback when they call EasySupportClient. These casts add clutter and an otherwise unused import. They can also hide a type mismatch until run time. The callbacks should be passed as they are, with request behaviour unchanged.

In GoodsFragment, getCustomerProTypeList receives the customer id, the guide model's businessId and responseCallback wrapped in an explicit (ApiCallback) cast. That cast is the only reason the ApiCallback import exists. The same pattern appears across fragments and activities. ShoppingCartFragment, MeFragment, RefundOrderFragment, ProNewArrivalActivity, ExpressInfoActivity and WayStationActivity all cast a ResponseCallback or a named callback before handing it to the client. A cast like this compiles even when the types do not actually line up, so any mismatch only shows up as a ClassCastException at run time. I'd rather rely on the compiler.

I am dropping the casts and the now-unused imports everywhere at once. Before that, I need to confirm that the EasySupportClient method signatures accept these callback types directly. I also need to check that responseCallback in GoodsFragment is probably a ResponseCallback subclass that satisfies the parameter type. If it isn't, the build will say so. While I'm in ShoppingCartFragment, I'll also delete the param map there, which is filled but never passed on. The arguments, the callbacks and when onResult fires all stay the same. The checks are a clean build and one request per screen confirming its callback still runs.